The data-binding classes for the audio-extraction screen, and for several other screens, hard-code layout resource ids as raw integers. An example is the id used by GetAudioFragmentBinding's deprecated inflate and bind factories. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids can point at the wrong layout, and inflation then fails or binds the wrong class. The bindings should follow the current resources automatically.

At the moment GetAudioFragmentBinding's two deprecated inflate overloads and its deprecated bind method all pass the literal 2131492924 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments there state the constraints: all three must share the same id, and the cast to GetAudioFragmentBinding only holds if that id's generated binding is this class. A frozen integer gives no such guarantee. The aapt-assigned value moves whenever layouts change, and nothing tells the compiler which layout the number means. The fix is to reference R.layout.activity_getaudio and import com.dorvimex.editvideo.R, so every regeneration resolves the id correctly. I'm using the symbolic constant rather than a refreshed literal, because a new number would break again on the next resource change.

The same problem runs through the other binding classes. SystemPerFragmentBinding uses 2131492947 (activity_systemper). PersonInfoFragmentBinding uses 2131492934 (activity_personinfo). QaBinding, ActivityFeedbackBinding and TestVideoBinding use 2131492991 in their include_toolbar setIncludes calls. TestVideoBinding also passes raw view ids into sViewsWithIds: video_view, double_seek_bar, thumbnail_view and clip_button. Each of these files needs the R import too. A test should inflate each binding through its deprecated factories and check that the returned instance is the expected class. For TestVideoBinding it should also confirm that the included toolbar and the four id'd views resolve to non-null fields.